On a device that has no per-app details settings screen, tapping the button that should open this app's settings crashes with ActivityNotFoundException. The intended fallback to the general list of installed apps never happens. The user should land on the app list instead of seeing a crash.

In OpenAppSettingsAction, the code builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app's own package name. It wraps that construction in a try that catches ActivityNotFoundException and falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS. Then it calls ctx.startActivity outside the try. Building an Intent and setting its data never throws that exception. Only startActivity does, when no activity resolves. So the catch is dead code, and on devices lacking the details screen the exception escapes.

I'll build the details intent unconditionally and move the try around ctx.startActivity. In the catch, I'll start a new ACTION_MANAGE_APPLICATIONS_SETTINGS intent. The sibling OpenAppSettingsAction in the other file has the same flaw, so it gets the same fix: startActivity goes inside both branches. The fallback startActivity itself isn't guarded. If even the app list is missing, the exception still propagates, and that is unchanged. A test should make the first startActivity throw and check that the app-list intent is then started. It should also check that the normal path starts the details intent with the package URI.